The undo/redo availability callback uses method names that describe something else. The canvas reports "can undo" through setVisible and "can redo" through setLoading, and the comments have to explain the mapping. The interface and its implementations should say directly that they carry undo and redo availability, so that nobody misreads or miswires them.

Right now the Switchable interface declares setVisible and setLoading, and its doc talks about visibility and loading state. BlurCanvasView.notifyUndoState reuses it. It passes maskHistoryIndex > 0 to setVisible as "can undo", and maskHistoryIndex < maskHistory.size() - 1 to setLoading as "can redo". UndoStateHandler then stores these in fragment.undoEnabled and fragment.redoEnabled. It shows maskUndoView and maskRedoView when a step is unavailable and hides them with INVISIBLE when it is available. The names are the whole problem. "Loading" meaning "redo enabled" is a trap, and both classes carry comments that decode the mapping.

I am renaming the two methods in place to setUndoEnabled and setRedoEnabled, each taking an enabled flag, and rewriting the interface doc to match. I am not adding a separate listener type next to Switchable. Renaming in place keeps one contract and makes the compiler flag every implementer. Any other Switchable implementers or callers still need checking and renaming too. No behaviour changes: the conditions and mask visibility stay identical. A test should confirm that at the first history entry the undo mask shows, and at the last entry the redo mask shows.